Every upload and login call in the background sync service talks to a production server whose address is written directly into each request. The same is true in several activities and in the other job service. So the app cannot be pointed at a different server, such as a staging or test backend, without editing dozens of literals across the codebase. I want one place where the server can be redirected, and every request (uploads, login, push-token registration) should follow it. When no redirect is set, the app must keep calling exactly the addresses it uses today.

Right now ConnectionPushDataToSever builds each request from a fixed string. Showcase data, infoform retrieval, lead info, lead actions, badge data, account delete, the feedback, points, quiz and poll modules, SCORM data, document metrics, account address and field data, and add-accounts each get their own HttpPost. Each one is aimed at a full URL literal. loginAndSync does the same with a base string it calls host, then appends loginPath, and it passes that same base literal to InfoCaptureApi.registerPushToken. Nothing in this class reads the server address from anywhere else, so there is no way to redirect these calls short of changing the code.

My plan is to route every one of these literals through a single static helper on InfoCaptureApi, InfoCaptureApi.url(...). This class already imports InfoCaptureApi for login and token registration. The helper takes the address as written today and returns the address to actually use. Probably that means the same path on an overridden scheme and host when an override is configured, and the input unchanged otherwise. The code does suggest another option: loginAndSync already has a host variable, so I could add one base constant and concatenate paths onto it. That fits less well than it looks. Not every path starts with the same prefix: the SCORM upload goes under trainings rather than infocapture, and elsewhere a reset_password path appears. The literals also use different hosts in different files (AddNewLead and InviteActivitySetPassword each use their own). Wrapping the existing full literal keeps each call site readable and searchable. It changes no path text, and the rewrite decision stays in one function.

Some edge cases need care. In loginAndSync I wrap only the base, which ends in a trailing slash, and then append loginPath. The helper must keep that trailing slash, or the login URL will come out joined wrong. The same base goes to registerPushToken, which probably builds further paths from it, so it needs the same treatment. The helper should also leave query strings and path segments alone, and it must work for any of the hosts the literals use, not just one.

This class also extends SafeJobIntentService. I am moving that import from app.work to androidx.core.app, in line with the other job service. It probably sits there so it can reach package-level members of JobIntentService. I need to confirm that the class really lives in that package before this compiles. Its behaviour should not change.

Other places need the same wrapping. JobIntentConnectionService has its own copies of several of these uploads. AddNewLead, InviteActivitySetPassword (login, push registration, Firebase token, password reset) and AddAccountsActivity build requests the same way. Files that don't yet import InfoCaptureApi need the import. I still need to search the whole project for any remaining hardcoded server literal, because a single missed one would quietly send traffic to production while the rest goes elsewhere.

Tests should pin down the helper directly. With no override, it returns every current literal byte for byte. With an override, it swaps only the scheme and host, keeps the full path, and keeps a trailing slash on a base URL. Concatenating loginPath onto the result must then give the expected login URL. A test that covers each distinct host and each path prefix would catch a helper that only handles one of them.